In SubNetDensityCalculator, the private helper that builds a subnet's border record is called getDensityMap. It returns no map. It builds a UniTopoNodeBorderPO from the physical and GIS density results. The name misleads readers, so it should be renamed to say what it does. Behaviour must not change.

Inside SubNetDensityCalculator, the loop over subnets queries each subnet's child nodes through viewDao. It computes a physical density with caclPhyDensity and a GIS density with calcGisDensitty. It then calls getDensityMap(subnetId, subDensity, subGisDensity). That helper creates a UniTopoNodeBorderPO, sets the resId, and copies latitude bounds and other extents from the two NodeBorderDo values. The result is added to densityList. Nothing about it is a map, so the name suggests a return type and purpose it lacks. This fits the broader cleanup of misleading names elsewhere, such as getEdgeTableNameByViewType becoming getViewDaoByViewType.

I'll rename it buildBorder, because it matches the returned border object and reads naturally at the one call site. The method is private, so the only caller to update is in the loop, and nothing outside the class can break. I'm leaving the misspelled calcGisDensitty and caclPhyDensity alone to keep this change focused. Existing density tests should still pass unchanged, since the resulting border values are identical.